The generated model builders call the FlatBufferBuilder through single-letter methods such as c(1), c(0, offset), d(int) and d(). This makes every build() hard to read and easy to get wrong. Each call should go through a descriptive name that says what it does, with no change in the bytes produced.

In FirstThreeMembersModel's builder, build() serializes the edges list through ModelHelper.serializeList. It then drives the builder with opaque calls. The three c overloads do different things: c(1) opens a one-field table, c() closes it, and c(0, edgesOffset) writes a reference into slot 0. The two d overloads also differ: d(int) finishes the buffer at the root, and d() hands back the sized byte array. When one name carries two meanings like this, a slot or call is easy to misplace when someone edits a builder by hand. I'm switching to startObject, addReference, endObject, finish and sizedByteArray, matching the sibling builders. Some of the other builders also take addInt and getRootPosition, but the FlatBuffer.getRootPosition call falls outside the lines I'm touching in this file.

The edges offset must still land in slot 0, where getEdges() reads it, and a null edges list must still pass straight into serializeList. Each new name has to be a pure rename of its old overload, with no change in behaviour. Every builder using the old names has to move over together, and the serializeList and flattenList helpers probably need checking for agreement. A test should build a model with edges and one without, and check that getEdges() round-trips and that the bytes match the old output.